The comment failure callbacks for edit, report, delete, get and replies all call the error-parsing helper as a static on CommentViewModel and pass the view model in. That reads awkwardly. Make it an ordinary call on the view model they already hold, without changing what gets logged or posted.

Right now UserCommentsEditCallback's onFailure goes through CommentViewModel.parseErrorMessage(viewModel, t) in both branches. In OP_EDIT it logs "edit_" plus the message, and in every other operation it logs "report_" plus the message. Then it posts the same string to viewModel.refreshEvent. The static form only exists to reach the view model, and the callback already keeps viewModel as a field. The simpler shape is an instance method on CommentViewModel that takes just the throwable, called as viewModel.parseErrorMessage(t). I'm changing the helper itself rather than adding an instance wrapper beside the static one, so there are no two entry points to keep in step.

Every caller has to move at the same moment: UserCommentsGetCallback, UserCommentsCallback and the reply/like failure callback. Any other caller of the old static signature still needs a search. Behaviour should stay exactly as it is. A test should feed a throwable into each operation branch and check that the logged event name and the posted refreshEvent value are the same as before.